Dialog button options are configured with inconsistent parameter names across screens: some call sites use `onButtonClicked`, `isEnable` or `isEnabled`, while others already use `onClick`. Settle on the Compose-style `onClick` and `enabled` everywhere, so dialog buttons read the same as standard buttons and call sites stay consistent.

In the staff task screen, `DialogButtonOption` is built in three places. The delete-confirmation dialog wires its primary button to `interActor::deleteTask` via `onButtonClicked`. The editing dialog's secondary delete button calls `interActor.deleteVerify(uiState.editingTaskId)`. Its primary save button uses `isEnable = !uiState.isSaving` and `interActor::saveTask`. Elsewhere, some screens already pass `onClick` alongside `isEnabled`, and the course detail dialogs still use `onButtonClicked`. So the option type is being called with a mix of names, which I want to settle on `onClick` and `enabled`, the names Compose's own buttons use.

I'm renaming the arguments only. The handlers and the `!uiState.isSaving` condition stay exactly as they are, so behaviour shouldn't change. The `DialogButtonOption` declaration itself probably gets the same rename, and every other caller has to follow, or the build breaks. I should search for any leftover `onButtonClicked`, `isEnable` or `isEnabled` uses. Compilation is the main check. A UI test could pin down that save stays disabled while saving and that each button still fires the same interactor call.